The tests that drive dialogs with a text field, such as the card PIN prompt in the activate screen and the rename prompt in the user API tests, each carry their own private helper for finding the EditText inside the dialog. These copies differ slightly from each other, and new screen tests for user activities will need the same lookup. We want one shared way to reach a dialog's text field from any test, so these tests stay short and behave the same.

In ActivateActivityTest, findEditText walks ShadowDialog.getShownDialogs() from the oldest dialog forward. It returns the first showing dialog whose decor view has an EditText, searching the tree recursively through ViewGroups. UserApisTest does this another way: it starts from the positive button's root view of one particular AlertDialog. Both do the same recursive search, yet each test keeps its own copy. The new UserActivityTest is going to need it too, so I am moving it into TestSupport as dialogInput(), next to clickPositive and dialogShown.

In the shared version I walk the shown dialogs from the newest back to the oldest, keeping the isShowing() check. That way the dialog just opened wins when an older input dialog is still on the list. The old ActivateActivityTest loop ran oldest-first and could, in principle, return a stale field. Searching from the newest dialog also covers UserApisTest, which always wants the latest dialog. I will not take an AlertDialog argument, because the activate flow does not hold a reference to its dialog.

When no showing dialog has a text field, the helper throws an AssertionError. In ActivateActivityTest the call site becomes dialogInput().setText(...), and UserApisTest is changed the same way. The private helpers in both files go away. The existing card and rename assertions still pin the behaviour: the card is marked used, and the username changes only when the input is not empty.